The letter list doesn't compile. The item binding class and the letter adapter look up view ids through nested classes of R with the wrong names, R.Id and R.ViewIds. Android's generated resource class only exposes ids under R.id. The build needs to succeed so the letter items render again.

LetterItemBinding's bind method finds each required child by id. That covers llWord, tvLetter, tvLetterUp and tvSoundmark. It uses the labeled missingId block, so the first null child breaks out and leaves its id in the id variable. The trouble is that every lookup refers to R.Id. Android generates the nested id class in lowercase as R.id. R.Id probably doesn't exist, so this file can't compile. LetterAdapter's view holder has the same problem: it uses R.ViewIds for rlItemLayout, tvLetterUp, tvLetter and tvSoundmark.

The fix is just to use R.id everywhere. The missing-child logic and the llContainer cast of rootView stay as they are. I won't add an alias class to satisfy the odd names, because that would sit apart from the real generated ids. I still need to check that each id is declared in the item layout XML, including rlItemLayout, which only the adapter uses. I also want to search the rest of the project for other R.Id or R.ViewIds uses. A clean build plus a test that inflates the item layout and binds it without throwing is enough to confirm the fix.